The player callback interface's documentation says used songs are tracked by title, but the most-recent check takes a media file name. The two keys disagree, which invites callers to mix them and get wrong "already used" answers. Songs should be named by one consistent key everywhere.

In PlayerFragment, addToUsedSongs puts whatever string it receives into SharedApplication.getUsedSongs() and also keeps it in mMostRecentlyAddedSong. songHasBeenUsed and removeFromUsedSongs look the string up in the same set, and isMostRecentlyUsedSong compares its argument with mMostRecentlyAddedSong. So all four methods only work if every caller passes the same kind of key. The interface comment says title for three of them and media file name for the fourth. Under that description the most-recent check could never match. Titles can also repeat across files, so the media store file path is the better identifier. I will document it as the one key and name the parameters mediaStoreFilePath, both in the interface and in PlayerFragment.

Only names change; the logic stays as it is. isMostRecentlyUsedSong still needs a non-null argument, and a null stored path still gives false. While I am here, I will rename updateSpeed's parameter to tempoFactor. I will also tidy the misleading names surfix in Media and notify in Element, and their doc comments.

Every caller still needs a look to confirm it passes a path and not a title. I should also check whether updateSpeed really receives a multiplier.

A test should pin down that adding a path makes songHasBeenUsed and isMostRecentlyUsedSong true for that same path, and that removing it clears songHasBeenUsed.